The subtitle-transcoding track output still talks to our own sample-output, cue-parser and format types, while the extractors and players around it now use media3's public interfaces. It cannot be dropped into a media3 extractor chain as it is. Please port it to media3's public API, meaning TrackOutput, Format and SubtitleParser.Factory, without changing behaviour. Subtitle samples in a format the parser factory supports should still be parsed and re-emitted as encoded cues, with the same timing. Other formats should pass straight through to the delegate. DRM-protected subtitle samples should still be rejected.

Today `DrmSampleOutput` implements our own `SampleOutput` and depends on a set of local types: `CueParserFactory`, `CueParser`, `TrackFormat` with its builder, `ParsableBytes`, and helpers such as `Checks`, `MediaUtil`, `MimeTypeUtil` and `InputErrors`. `format` picks a parser whenever the format changes. With no parser, every call goes to the delegate. With a parser, sample bytes collect in `sampleData`, and `sampleMetadata` hands the finished sample range to the parser together with a separate `CueSampleCallback`. The output format is rewritten to `application/x-media3-cues`, keeps the original MIME type as codecs, and carries the factory's cue replacement behaviour.

The problem is the types, not the logic. The surrounding extractor code now works with media3's `TrackOutput`, `Format`, `SubtitleParser` and `ParsableByteArray`, so this class cannot take part in that chain. The plan is to implement `TrackOutput` directly and accept a `SubtitleParser.Factory`. Each local type maps to its media3 counterpart: `ParsableByteArray`, `Format.Builder` with its setters and `build()`, `MimeTypes.getTrackType` and `normalizeMimeType`, `Util.EMPTY_BYTE_ARRAY`, and the checks in `Assertions`. The old `readSampleData` becomes `TrackOutput`'s `sampleData(DataReader, int, boolean, int)`. It passes `sampleDataPart` through to the delegate, and its throws clause narrows to `IOException`.

I could keep a small callback class as before, but a lambda that calls an `outputSample` method on this class is simpler. It keeps the timing rule next to the format it reads. `outputSample` encodes the cues with media3's `CueEncoder`, loads the bytes into `scratch`, and writes them to the delegate. It then issues the metadata with `C.BUFFER_FLAG_KEY_FRAME` added to the incoming flags, offset 0 and no crypto data. The timing rule has three cases. If the cues carry no start time, I use the sample's own time, and I assert that the format's subsample offset is `OFFSET_SAMPLE_RELATIVE`. If the offset is sample-relative, I add the cue start to the sample time. Otherwise the output time is the cue start plus `subsampleOffsetUs`. The old callback probably did the same; I need to confirm that before deleting it.

Some edge cases need care. Reading past the end with `allowEndOfInput` still returns -1. Without that flag, the old code called `InputErrors.unexpectedEnd()` and then returned 0. I will throw `EOFException` instead, which is what media3 callers expect from a `TrackOutput`. Crypto data on a subtitle sample must still fail, now through `Assertions.checkArgument` with the same message. After each parsed sample, once `sampleDataStart` catches up with `sampleDataEnd`, the buffer indices reset to zero as they do now. The track-type check in `format` compares against 3, the text track type, and I keep that value as it is.

Other code has to move too. Anything that constructs this class or calls `readSampleData` must switch to the new signature. The factory passed in must be a media3 `SubtitleParser.Factory`. `CueSampleCallback`, `CueOutputOptions` and the other local types may become unused, and I should check before removing any of them. Code that reads the rewritten format needs a look as well, because it now gets a media3 `Format` rather than a `TrackFormat`.

Tests should cover several behaviours. Unsupported formats and their samples reach the delegate unchanged. For a supported format, the delegate receives an `application/x-media3-cues` format with codecs set to the source MIME type, `subsampleOffsetUs` set to `Long.MAX_VALUE`, and the factory's replacement behaviour. Each cue group arrives as a key-frame sample, timed by all three branches of the timing rule. Non-null crypto data is rejected. End of input returns -1 when allowed and throws `EOFException` when it is not.